The consult order details screen still depends on the old `Result` wrapper from the data package and on `showActivityResult` from the `utils.request` package. The wrapper type and that helper's package are being reorganised across the app, so this screen needs to follow along; otherwise it will stop compiling, or it will be left using a different state model from its neighbours. Loading close reasons and closing a consult should behave exactly as they do today, including the success toast.

Today `ConsultOrderDetailsActivity` receives the close-reason list and the close-consult response as `Result<List<CloseOrderReasonBean>>` and `Result<Any>`. It passes each one to `showActivityResult`, imported from `utils.request`. That helper unwraps success into a lambda, which either opens `CloseOrderDialog` with the reasons or shows the "关闭成功" toast and notifies `FINISH_ANT_CHAT` subscribers. The project is probably moving its UI-state wrapper from `data.Result` to `data.ViewState`, and the helper from `utils.request` to `utils.result`. This activity is one of the callers that has to move with them.

My plan is to swap the import and the parameter types of `handleCloseReasons` and `handleCloseConsult` to `ViewState`, and to point the `showActivityResult` import at its new package. The bodies of both handlers stay the same. I don't want a local typealias or an adapter back to `Result`. Keeping a shim would hide the migration and leave two parallel state types in use. I still need to check that `showActivityResult` in `utils.result` accepts `ViewState<T>` with the same lambda shape, so that `reasons` and `closeData` are typed the same way as before.

The LiveData or streams feeding these handlers are probably in the view model. Those also have to emit `ViewState`, otherwise the observer calls won't type-check. I'll confirm that and update it. A test should check two things. A success state for close reasons shows the dialog with that list. A success state for close consult shows the toast and posts the finish event before the page finishes. Loading and error states should be handled the same way the old helper handled them.